The subtitle cue controller doesn't line up with the ExoPlayer library we build against. It reads cue properties through short, unclear field names, and its player listener overrides a tracks callback (`onTracksInfoChanged`) under a name the library's listener no longer uses. Rendering of subtitle position, size, text, bitmap and window colour depends on those reads. The track-change hook has to match the library's callback so it is actually an override. I want this controller, and the other listeners and helpers touched by the same library update, to compile against and use the library's public, readable API with no change in subtitle behaviour.

Right now the cue conversion loop pulls every property of an ExoPlayer `Cue` through single-letter fields: `c.j`, `c.k`, `c.l`, `c.m`, `c.n`, `c.o`, `c.f`, `c.u`, `c.i`, `c.g`, `c.p`, `c.q` and `c.r`. Those values feed our own `Cue` constructor. The anonymous listener also declares `onTracksInfoChanged(Tracks)` with `@Override`. Against the library's public API, the callback is `onTracksChanged(Tracks)`, and the cue fields are `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `text`, `verticalType`, `bitmap`, `textAlignment`, `bitmapHeight`, `windowColorSet` and `windowColor`. So I'll rename the override and swap each read for its named field.

The main risk is getting the mapping wrong, because a wrong field here still compiles in several cases: the floats are interchangeable and so are the anchor ints. I'll keep the constructor arguments in exactly their current order, so bitmap, then text alignment, line, line type, line anchor, position, position anchor, size, bitmap height, window-colour flag, window colour and vertical type. I'll substitute the named field for each one without reordering anything. I could rebuild the cue through the library's builder getters instead, but the public final fields are a direct, one-to-one replacement and add no allocation in a per-cue loop.

The edge-case handling has to stay intact:
- A line equal to -3.4028235E38F still becomes 0.85F.
- Unset position and anchors still fall back to the defaults.
- An unset size still becomes 1f.
- A null `text` still leaves both the plain and the escaped strings null, so `PlayerUtils.escapeHtml` is never called on null.

The same library move touches the analytics translators (`onTracksChanged(eventTime, tracks)`), the metadata relay (which now checks `length() == 0`), `eventTime.mediaPeriodId` and `eventTime.timeline` in the tracks listener, and the `LocalConfiguration` and `DownloadRequest` fields in the offline helper. Some short-named accesses there, such as `downloadHelper.a.a`, probably still need a look.

A test should build a library `Cue` with distinct values for every field, run it through this conversion, and assert that each field lands in the right slot of our `Cue`. It should also cover unset line, position and size, a cue with null text, and that a tracks change actually reaches the renamed callback.